Several methods in ItemListDialog use local variable names that make the code harder to read than it needs to be. Examples are localLayoutParams, localLayoutParams2, localImageView and localImageVisibility. The "local" prefix and the numeric suffix say nothing about what each variable holds. Please rename these locals to short, descriptive names that reflect their role, such as the window's layout parameters or the header icon view. Behaviour must not change: positioning, gravity handling, margin clamping and icon visibility all stay exactly as they are. The goal is a cleaner file that is easier to maintain and review.

There are three places where the dialog code holds values in awkwardly named locals. First, the constructor area fetches getWindow().getAttributes() into localLayoutParams, sets its y to topOffset and sets its gravity. Second, the width-setting code takes the same attributes into localLayoutParams2 when marginPx is non-zero. There it converts right gravity into left gravity with an explicit x. Otherwise it places x at marginPx and pulls it back so the dialog ends 8 px before the right edge, then clamps a negative x to 0. Third, the header code looks up ResourceIds.dialogIcon into localImageView and computes localImageVisibility from whether this.icon is null. The names carry no meaning, and the "2" suffix falsely suggests a second, different object living alongside the first.

Each of these locals sits in its own method scope, so I can call both layout-params variables simply params without any collision. The existing comments already talk about x, gravity and margins in terms that read naturally with params. For the header, iconView and iconVisibility describe the icon view and its visibility directly. I considered inlining getWindow().getAttributes() at each use. That would call the getter repeatedly and blur the fact that the same attributes object is mutated in place, so a single well-named local is clearer. I'm also deliberately not restructuring the visibility if/else into a ternary. That is a separate cleanup, and I want this change to be a pure rename.

The main edge case is the XOR on gravity, which clears the right bits before LEFT is set, plus the x clamping. Both must stay token-for-token identical apart from the identifier. A careless find-and-replace could also touch field names such as marginPx, topOffset or this.icon, so I'll rename only the locals. This only works if the new names don't shadow any field called params, iconView or iconVisibility. That still needs a check across the rest of the class.

Nothing outside these methods refers to the locals, so no callers need updating. A test, if any, should pin behaviour rather than names. With gravity RIGHT, marginPx 96, screen width 720 and width 300, x should be 324 and gravity should end up LEFT without RIGHT. With left gravity, x should be clamped to deviceWidth minus width minus 8 when it would overflow, and to 0 when negative. The icon view should be GONE when no icon is set and VISIBLE with the resource applied otherwise.